The tab indicator code across our fragments no longer lines up with the indicator library's current API. Different screens import the navigator adapter, the indicator and title-view interfaces, and the ViewPager binding helper under a mix of older names and packages, and these don't match what the library exposes now. The policy-expiry screen and its siblings need to compile against the current indicator API and keep working as before. That means the same line indicator, colour-transition titles, tap-to-switch behaviour and pager sync. Nothing should change in appearance or behaviour.

Right now PolicyExpireMainFragment builds a CommonNavigator in adjust mode. It gives it an anonymous CommonNavigatorAdapter whose getIndicator returns a NavIndicator (a LinePagerIndicator in mode 2 with an AccelerateInterpolator start). Its getTitleView returns a NavTitleView (a ColorTransitionPagerTitleView that sets the pager's current item on click). It then calls IndicatorBinder.bind to tie indicatorControl to viewPager. Those types come from the commonnavigator.base package and the indicator root package. Some neighbouring fragments use the same pattern but import from abs or api, and StudyTabFragment uses ViewPagerHelper. So the library surface has been renamed, and this file still points at names that no longer match.

The fix is a rename, not a redesign. The adapter base becomes NavigatorAdapter, the return types become IPagerIndicator and IPagerTitleView, all under commonnavigator.base, and the binding call becomes IndicatorHelper.bind. I'm not considering an adapter shim or a local wrapper that keeps the old names alive. The other screens are moving to these exact names, and a shim would leave two vocabularies in the codebase. The method names getCount, getIndicator and getTitleView stay the same, so the anonymous class body doesn't change. Only the supertype and return types change. The concrete LinePagerIndicator, ColorTransitionPagerTitleView and SimplePagerTitleView imports stay where they are.

The same edit is needed in RenewalPolicyFragment, PersonInvoiceSearchResultFragment and StudyTabFragment. StudyTabFragment also has its list adapter renamed. Any remaining fragment that still references the old adapter, interface or binder names needs a look, because they'll stop compiling once those names are gone. One comment in the invoice search fragment still mentions IndicatorBinder and probably deserves a touch-up so it doesn't describe a class that no longer exists.

There's no runtime logic change here, so the main check is that the module compiles. On the screen itself, a test should confirm that the indicator renders with the line style, that tapping a title moves the ViewPager to that index, and that swiping the pager moves the indicator. That last one is the contract IndicatorHelper.bind must keep, the same one IndicatorBinder.bind had. I'd also want a check that an empty adapter count still draws without crashing.